The UI-building code in the quiz screens (the word card, the study screen, the pinyin recall prompt), the pack status fragment and the delete-pack dialog sets layout gravity, orientation and visibility with raw integers such as 1, 17, 3, 0 and 8. Some of those lines carry comments explaining what the numbers stand for, and the rest carry no explanation at all. The numbers are hard to read and easy to get wrong. I want them replaced by the named Android constants so the intent is obvious, with no change at all to how any screen looks or behaves.

On the word card screen, the stacking container's orientation is set to the literal 1. The title, meaning and tags labels take gravity 1. The pinyin, "I already know this word" and "I don't know this word" labels take gravity 17. A comment above the orientation call explains that 1 is LinearLayout.VERTICAL. The gravity values have no comment, so a reader has to remember that 1 means centred horizontally and 17 means fully centred. Sibling code has the same pattern. StudyScreen, PackStatusFragment, DialogActionClickListener and YesNoClickListener use 3 for left gravity, 0 and 1 for orientation, and 0 and 8 for visibility.

The fix is to write Gravity.CENTER_HORIZONTAL for 1 and Gravity.CENTER for 17 in gravity. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. Gravity 3 becomes Gravity.LEFT. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the compiled output is the same and behaviour cannot change. I have to be careful with the 0s and 1s, because their meaning depends on where they are used. Orientation 0 is HORIZONTAL, visibility 0 is VISIBLE, and gravity 1 is CENTER_HORIZONTAL, not VERTICAL. For each line I check what the value feeds into rather than doing a blind search and replace. Gravity 3 maps to Gravity.LEFT, not START, because START has a different value and behaves differently under RTL.

On this screen I need an import for android.view.Gravity. LinearLayout is already imported. The other files need Gravity, View or LinearLayout imports wherever they are missing. I am leaving the other literals alone for now, including backgroundColor = -1 (white), width = -1 (match parent) and the text sizes. They are a separate cleanup, and changing them here would make this change harder to review. The comments that explain the numbers become redundant once the constants are in place. On this screen the orientation comment still says "1 is LinearLayout.VERTICAL", which is now just restating the code, so it can go later.

No new test logic is needed, because the values are identical. The existing build has to compile with the new imports. A quick look at the word card, the study screen, the pack status colour key and the delete dialog should confirm that the layout is unchanged. The main risk is a wrong mapping of a 0 or 1 by context.